On a device that has not yet been mapped for push notifications, the notification page of the old home never shows its tabs. The FCM token is fetched and stored, but nothing happens after that, so the pager is never built. If the token fetch fails, the page just stays empty. The page should show its two tabs on a fresh or unmapped device, whether mapping works or not. There should also be a test that opens the notification page with cleared device data and checks the tabs.

In `NotificationHomeFragment.initPresenter`, when `isMapDevice()` is false, the code asks `FirebaseMessaging` for a token. On success it stores the token with `updateDeviceToken` and logs it. On failure it returns silently. The comment says the pager is built later by `postMapDeviceSuccess` or `postMapDeviceFail`. Along this path, though, nothing ever starts a mapping, so neither callback fires. That is the cause: on an unmapped device the tab pager is never created.

The narrow fix closes the gap where it opens. Once the token is stored, I call `notificationPresenter.postMapDevice()`, so the usual success or fail callback builds the pager. On a failed token fetch, I call `postMapDeviceFail()` directly, so it counts as a failed mapping and the page still gets its tabs. I could instead build the pager right away and map in the background. That would skip the existing callbacks, which probably hold the mapping bookkeeping, and could build the pager twice. I keep the comments in step with this. The already-mapped branch stays as it is.

For the test, I add a case to the inbox test class. It calls `SessionManagerPushNotification.getInstance().clearDeviceData()` so the device counts as unmapped. It then starts `NotificationActivity` through `RunApp.start` with an intent built from the Robolectric application, lets it settle, and asserts that `R.id.tlNotification` is a `TabLayout` with exactly 2 tabs. This pins the behaviour that broke: tabs appear before any mapping exists. I still need to check how Robolectric handles the FCM task and the mapping request against the stub server. The assertion should hold whether the callback ends in success or failure, since both paths build the pager.